The presenters use Java 8 lambdas and method references for their network callbacks, which probably keeps the app from building at a Java 7 source level. Every presenter, including the rating one, should compile under Java 7. Each request should still go to the same endpoint with the same parameters and hand its result to the same view method.

Right now, getSortType, getRatingList and submit in RatingPresenter each call post with an endpoint string ("rating/sorts", "rating/list", "rating/submit"), a method reference such as view::getSortList, and then alternating key/value arguments. The method reference only works because it matches the single onResult(String) method of the Callback type that post expects. Raising the language level is probably the bigger change, so I'll write each callback as an anonymous Callback whose onResult forwards the string to the same view method. The endpoints and parameter pairs stay exactly as they are. The other presenters get the same treatment, including the lambda bodies in ThanksPresenter and ReasonEditPresenter and the constructor arguments passed to EvaluationListPresenter.

One subtle difference: a method reference evaluates view when post is called, while the anonymous class reads the view field only when the result arrives. If view can be null or reassigned, say on detach, the failure would move from call time to callback time. That still needs a look. Where an anonymous class captures a constructor parameter, as in EvaluationBanjiPresenter, Java 7 probably requires that parameter to be final. A test should check that each method posts to its endpoint with the same pairs and passes the result to the matching view method.